Composable entry points still take `UiComposer` and cast to `UiComposerImpl`, and the restart group handle is still typed as `RestartScope`. The rest of the codebase is moving to the shared composer types. This route needs to match them, or it will not compile or interoperate.

Right now `AttachmentPreviewRoute.onResult` takes a `UiComposer`. It casts it to `UiComposerImpl`, opens a restart group with key -745003148 and computes the dirty bits. It then either runs or skips to the group end and stores the result of `endRestartGroup()` as a `RestartScope`. Sibling composables are being moved to the common `Composer`/`ComposerImpl` pair. In `CredentialUtils` and the password field code, `endRestartGroup()` now hands back a `NodeHandle` whose `callback` field receives the re-run lambda. So this route has to follow the same signatures, or its overriding of the `ComposeCallback` method and its cast will no longer line up.

I'll keep the logic exactly as it is and change only the types: the parameter, the cast target, and the local holding the restart handle. The null check on that handle stays. The key, the dirty-bit arithmetic and the `shouldExecute` condition are unchanged. The `ComposeCallback` interface probably needs its signature changed to match, and that still needs a look. A compile of the module plus a recomposition test should confirm that invalidation still re-invokes this route.